GridActivity has dead code that clutters it and triggers compiler and lint warnings. onBackPressed builds an Intent back to Sbtabs that is never used, and a GridView cast is redundant. Clean these up without changing behaviour, so the class is easier to read and maintain.

In onBackPressed, GridActivity calls super.onBackPressed() and then builds an Intent to Sbtabs with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing is ever done with that Intent in the lines I can see: it is not started or returned. Its only effect is an allocation and the misleading look of a navigation step. The cast on findViewById(R.id.grid) to GridView is also redundant, since the generic findViewById infers the type from the assignment target. Probably the same redundant-cast and unused-local cleanup is being done in Sbtabs and ActivityHome.

So I drop the three Intent lines, and with them the android.content.Intent import, since nothing else in the file appears to use it. I also drop the cast. I considered actually starting the Intent instead, but that would change back navigation; the sensible fix is removal. The mediaPlayer stop-before-finish logic and its comment stay as they are. There is no behaviour to test. The check is that it still compiles, and that pressing back from the grid still stops playback and returns to the tab host as before.